DensityUtil computes dp-to-px conversion and screen width on its own, duplicating logic that the shared tool utilities already provide. The helpers should route through the common tool library so that the behaviour lives in one place and stays consistent across the app.

Right now DensityUtil.dp2px reads the display density and rounds with dp * density + 0.5f. setFillView takes widthPixels from the activity's display metrics, sets the view's width to the screen width and scales the height by height/width. The tool library already has DensityUtils and ScreenUtils that cover these cases. This work is part of a wider cleanup: DdUtil is being pointed at ToastUtils and LogUtil, and ToastUtils.showToast at showShort. So I want this class to delegate as well, instead of keeping a second copy of the math.

I'll keep the public signatures of dp2px and setFillView unchanged so callers don't have to move. I'm not inlining the library calls at every call site, because the wrapper is cheaper to change. I still need to check two things. First, whether DensityUtils.dp2px rounds the same way. Second, whether ScreenUtils.getScreenWidth returns the same value as the display metrics widthPixels, since it could instead use the window manager or real size. A test should pin dp2px for a known density and check that setFillView's width and height match the expected screen width and aspect ratio.